The likes test assumes the first row of the travel feed is Asha's review of Sea Breeze Resort, which Vikram has liked. That only holds if this review stays newest. When feed ordering or seed data shifts, the test breaks or acts on the wrong item. The test should find that specific review wherever it sits in the feed and check its starting like text before liking it.

Right now likeShowsAtOnceIsStoredAndListsTheLikers signs in as Asha, takes getChildAt(0) of the home feed, and treats it as her review. It then clicks the like icon, expects "You and Vikram Singh like this", checks that HOTEL_REVIEW 3006 is stored as liked, opens the likers list, and unlikes again. The first-row guess is the weak point. The feed test is also dropping its "newest first" check on row 0. It no longer requires the second page to reach exactly 10 items and now looks for review 3006 after paging. So position 0 is no longer a safe place to expect this review.

I will use the shared TravelFeedTest.row helper with object id 3006. It scrolls and pages the ListView the way a user would until the adapter holds that item, selects it, and returns its row view. This is better than hardcoding a new index, because any index would break again when the ordering changes. Before the click I will also assert the row reads "Vikram Singh likes this", so the test proves it found the right review and that the later text changes come from our click. Every later use of the old view variable switches to the found row, and the like view is taken from that same row, so clicking it again still unlikes the same item.